Two problems on the code screen need regression tests. After the screen is rotated, the details tab ends up with more than one map preview stacked in its point-of-sale area, and the same duplication shows on the product page. When a product has been removed from the catalogue but the code screen is still opened for it, the screen does not handle the missing product cleanly. It should show the error screen and close. The tests should pin both behaviours, so that a rotation leaves exactly one map preview and a missing product fails visibly instead of misbehaving.

Right now `startCodeScreen` builds the `CodeActivity` intent and returns an activity that is already set up. The caller never gets the `ActivityController`, so no test can recreate the activity to simulate a rotation. I'll split it. A new `codeScreen` helper returns the unstarted controller, and `startCodeScreen` becomes `codeScreen(product).setup().get()`. Existing callers keep their behaviour, and a rotation test can call `recreate()` on the controller.

The duplicate preview comes from `TabDetailsFragment.onCreateView`. Each time it runs, it creates a new `PreviewMapFragment` and adds it to `fragment_details_pos_container` through `getFragmentManager()`. The fragment manager restores the old preview on recreation, and the new view adds one more. The fix is to add the preview through the child fragment manager, and only when `findFragmentById` finds nothing in the container. `ShopFragment` and `ProductFragment` follow the same pattern, so they get the same treatment. The product screen test gains a `recreate()` and a child-count check on `preview_map_container`. The new code screen test waits for the code, recreates, and waits again, because the recreated fragments reload. It then asserts that the details container has exactly one child. Counting children pins down the visible symptom without depending on fragment internals.

For the missing product, `requestNewTransaction` looks the product up by local id or backend id and caches the match. With no match, it presumably carries on with a null product. The fix there is to show `mBarcodeView.setErrorScreen()`, hide the button layout, and return. `TabDetailsFragment.onLoadFinished` also has to ignore null data, or building the product card would fail. Where the activity actually finishes still needs a look; the test only asserts the outcome.

The test deletes `prd-nordstern-20` through the product DAO and opens the screen with the stale product object, so its id no longer resolves. It then waits for `relative_layout_barcode_view_error` to become visible and asserts `isFinishing()`. Because the error view appears asynchronously, I use `waitFor` rather than checking right after setup.